NodeInsertOp's execute override no longer matches the shared LayoutModifierBase entry point, whose second parameter is now a Constraints, so the class no longer lines up with the other modifiers. Bring it back in line, and report leftover pending fixups through the current runtime-check error path.

Today NodeInsertOp.execute takes a NodeApplier as its second argument. It reads the anchor, the slot store and the fixups by position from OperationArgs. If fixups.pendingOps is not empty, it calls RuntimeChecks.fail with the message about mismatched insertNode() and endNodeInsert() calls, and then runs fixups.ops.executeAll. Other modifiers, such as NoopLayoutModifier, are moving to one execute(OperationArgs, Constraints, SlotEditor, RememberTracker, ErrorContext) shape. With a NodeApplier parameter, this method probably no longer overrides the base method. I could add an overload or an adapter, but that would leave two entry points. Changing only the parameter type keeps a single override.

The value still goes to executeAll under the name applier, so I still need to check that executeAll accepts a Constraints, or adjust it. I'm switching from RuntimeChecks.fail to RuntimeChecks.error. I assume error keeps the same throwing behaviour, but I still need to confirm that. A test should check that pending fixups still raise the same message before any op runs, and that a clean insert still runs all ops.